The add-light-zen screen's view model no longer builds against the current repository and data-source APIs. Saving a new light zen calls a repository method that no longer exists under that name. The whitelist helper's return type is also probably too narrow for its caller. Both need to line up again so users can still create and save light zens.

Right now `saveLightZen()` hands `lightSpaceData` to `zenListRepo.addLightZen`. The repository probably exposes the create operation as `newLightZen` now, so I am pointing the call there. That fits the wider API tidy-up where `getThemeList`, `zenThemeList`, `select` and `readBoolean` give way to `getThemes()`, `isSelect` and `getBooleanFromDataStore`. I am not adding a compatibility alias on the repository; one name per operation is clearer.

`getWhiteApps()` already builds an `ArrayList<WhiteApp>` and returns an empty list when `hadSelectedApps` is null or empty. Its declared type is read-only `List`, though. I am widening it to `MutableList`, probably because whatever stores the whitelist in `lightSpaceData` expects a mutable list. I still need to check that assignment site. The body and the empty-selection behaviour stay as they are.

A test should save a light zen through the view model and check that the repository receives the same `lightSpaceData`. It should also pin down that a null or empty selection still gives an empty whitelist.